The category list test repeats by hand the "later page fails, then the user scrolls again" steps that the tab list test already has as a helper. Both tests should run one shared routine and check the same thing: the request is sent again and succeeds after a failure.

Right now CategoryListTest does the steps inline. It sets server.failing and smooth-scrolls to position 5. It waits until body(2, list) has been requested and progressLayout is GONE. Then it clears the failure, scrolls to 0, waits for layout and scrolls again. It stops waiting only once presets.size() is 7. The helper in TabListTest does the same, but it ends by checking that the body was requested exactly twice and that progress is gone. It is private, reads the instance's server, and scrolls through scrollToEnd(tab, list), which only works for tabs. So CategoryListTest cannot call it.

I'll make the helper static and pass in the PresetServer and a Runnable that scrolls to the end. Each tab then passes its own scrollToEnd call, and the category list passes smoothScrollToPosition(5). The caller knows how to scroll, so I avoid a tab-name parameter. I'll also keep the helper in TabListTest instead of starting a new utility class.

The category test will then wait on the request count and not the list size. The page() and assertEquals lines that follow still check the appended names. I still need to confirm that idleUntil can be reached from a static context and that PresetServer is visible to CategoryListTest.